The apartment detail test only checks that the call dialog lists two phone numbers. It never checks who is on that list. A wrong or misordered contact could slip through unnoticed. The test should confirm that the maintainer, 王管家, appears first.

When the test taps tv_do_call, it takes the latest dialog's lv_phone_list and asserts that its adapter has 2 items. That catches a missing or extra number. It says nothing about whose numbers they are or in what order. The point of the call button is to reach the right person, and the maintainer is expected first. If the app mixed up the contacts, the test would still pass.

I'll keep the ListView in a local variable. That way the count check stays as it is and the list can also be inspected. I'll build row 0 through the adapter's getView with the list as parent, then read tv_truename using the existing text helper, the same way other fields on this screen are read. I'm relying on the adapter's own getView because a Robolectric ListView may not lay out its children. The test should pin down both the count of two and that the first entry is "王管家". The second entry can stay unchecked for now.